Coroutine launches across the app go through the synthetic default-argument helper, which passes nulls and a bitmask of 3 and so hides which context and start mode is actually used. Each launch should instead state its context and start mode outright, so readers can see exactly how it starts.

Right now the start block of PreCartoonCoroutine rethrows a failed result, then calls BuildersKt.launch$default on the scope from create(). It passes null for the context and start arguments plus a mask of 3, so both fall back to their defaults. It launches a FragmentStateWaiter and returns Unit without waiting for it. The mask form is opaque, and it ties the call to a generated helper instead of the real launch signature. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask-3 defaults stand for, so behaviour should stay the same.

The same pattern shows up in many callers: PreAnimalTestCoroutine, the click listeners, SetupTask, LayoutUpdateRunnable, DispatchCallback and others. Each needs the same rewrite and the two imports. A test should check that the waiter is still launched in the given scope, starts at once, and that the outer block still completes without awaiting it.